When a scanned QR code contains "optype=1", the scan screen starts a video login and sends the phone id and user name wherever the code points, whatever its host. Only codes pointing to the app's own site should start that login. Codes on any other host should open as an ordinary address, like other codes.

In ScanActivity's scan result handling, the only test for a video login is rawResult.contains("optype=1"). Any code carrying that text, on any host, goes to VideoLoginTask. That task probably sends the phone id and user name to the scanned address. So a code from an unrelated site gets the user's details just by matching the query text. I plan to keep the optype check and also require that the host of the scanned text, from Uri.parse, equals the host of ApiUrls.WWW_HOST. That means importing ApiUrls. I compare the parsed host exactly, not with another contains on the whole string, because a foreign URL can easily include our host name in its path or query.

If the text has no host, Uri.parse(rawResult).getHost() is null. Putting the WWW_HOST host on the left of equals avoids a null pointer there, and the code falls through to the existing branch. That branch probably opens it as an address. A test should scan a code like http://example.org/qrlogin.do?sid=S&optype=1 with a logged-in user. It should expect the next started activity to carry exactly that URL as its data, with no login attempt. The existing anyOtherCodeOpensAsAnAddress test should still pass.